The pending-job detail screen can crash in two situations. One is choosing a cancel reason after the cancel dialog has been recreated, for example after a rotation or process restore. The other is when an image-save response comes back while the content container holds some other fragment. Also, ids uploaded in an earlier batch carry over into a retried upload. The screen should handle each case cleanly without crashing.

Right now onReasonSelected calls cancelJobDialog.dismiss() on the field the activity holds. If the system recreated the dialog fragment, that field is stale or null, and dismiss either fails or targets the wrong instance. Looking the fragment up by its tag, "dialogCancelJob", and dismissing it only when it really is a DialogCancelJobFragment avoids that. I still need to confirm the dialog is always shown with that exact tag. If it isn't, the lookup quietly does nothing and the dialog stays open behind the loading overlay. cancelJob3 still runs either way.

The save-images callback casts findFragmentById(R.id.contentContainer) straight to JobDetailFragment. That throws if the container holds another fragment when the response arrives, and if it is empty the null passes the cast and the reload() call throws. An instanceof check lets the reload happen only when it makes sense. The upload routine clears transferObservers at the start but not uploadedIds. A retry would then mix ids from the earlier attempt with the new ones, probably producing wrong or duplicate entries in the save request, so I clear uploadedIds at the same point. Tests should cover three things. Cancelling after recreation must dismiss the dialog without crashing. A successful save with a non-JobDetailFragment container must not throw. A second upload run must send only that run's ids.